When a JavaScript debugger refreshes an object's child variables, or a stack frame's variables, children the server no longer reports stay in the Variables view. Removed properties and out-of-scope variables should disappear after a refresh, and the existing objects should still be reused for children that remain.

In JSVariable's refresh, newVars is seeded with every entry of fVariables before the server's info list is walked. The list holds five entries per variable. For each reported child, findVariable(name, typeStr) either finds an existing object and calls initialize on it, or a new one gets built. Because every old child was copied in up front, a child the server has dropped is never removed. The list only grows. The fix is to stop seeding newVars and instead add the matched variable to newVars after reinitializing it. That way the list holds only what the server reports, and object identity across refreshes is kept. This is better than seeding the list and then pruning entries that went unreported, which would need a second pass and extra tracking.

JSStackFrame has the same pattern for its vars list, so it needs the same change: drop the loop over fVariables and add the reused variable where it is matched and updated. One more thing to check is whether the new-variable branch already adds its result, which it probably does. A test should refresh twice, with a child removed between the two refreshes, and check that it is gone. It should also check that a child that remains keeps the same object and has its updated value.